The broadcast receiver that keeps the futures wallets and open-positions lists in sync still reads the "display amount" and "PnL quote" settings through the older preference accessors. It also takes the start of the day, for the once-per-day popup check, from the older date helper. The rest of the app is moving to the newer preference store and date utilities. These call sites should read from the same place, so that toggling either setting on the open-positions screen updates the rows at once. The popup gating should keep the same day boundary as everything else.

Today `EventReceiver` handles two broadcasts in two branches. On "Futures_Open_Positions_Display_Amount_Updated" it sets the adapter's `showPnl` from `PreferenceStore.displayAmount()`. On "Futures_Open_Positions_Pnl_Quote_Updated" it reads `PreferenceStore.pnlQuote()`. In the wallets branch, that value goes into `walletsAdapter.hideBalances` and the adapter then calls `rebuildItems()`. In the positions branch, it goes into `positionsAdapter.showLeverage` and the adapter then calls `notifyDataSetChanged()`. Separately, the two popup paths parse a stored timestamp string into a `Date`. They normalise "now" with `DateUtils.startOfDay` and count whole 86400000 ms spans between the two calendars, to show the popup at most once per day.

The need is consistency. The session code already reads stored values through `PreferenceStore2`; for example, `UserSessionManager2.rekycData` calls `PreferenceStore2.getString`. This receiver is one of the places still tied to the older accessors. If the settings screen now writes through the newer store, reading the old one here could hand stale values to the adapters. So I want every read in this receiver to go through `PreferenceStore2.getPositionsDisplayAmount()` and `PreferenceStore2.getPositionsPnlQuote()`. I also want the day boundary to come from `DateUtils2.startOfDay`. Whether the old and new accessors share a key and default still needs a look. I'll check that the new getters return the same type and default as before, so a first launch with nothing stored behaves the same.

I could add a shim so that `PreferenceStore.displayAmount()` forwards to the new store. That would leave two names for one value, and this receiver would keep depending on the class being phased out. Swapping the call sites directly is smaller and easier to review. I'm deliberately not touching which adapter field each value feeds. Pnl-quote driving `hideBalances` in one branch and `showLeverage` in the other looks odd and deserves its own look. Changing it here would mix a behaviour change into what should be a pure source swap. The bare `startOfDay(date)` call whose result is discarded stays as it is for the same reason.

Edge cases stay as they are. Null adapters are still skipped. A null or empty stored timestamp still yields no date, so the day check is skipped. The `abs` around the day count still guards against a stored time later than today's start. The one real risk is `DateUtils2.startOfDay` computing the boundary differently, for example in time zone handling, from the old helper. That could shift whether the popup shows on a given day, so I need to compare the two implementations.

Other callers of `PreferenceStore.displayAmount()`, `pnlQuote()` and `DateUtils.startOfDay` probably need the same treatment, and I'll search for them. A test should do two things. First, it should write each setting through `PreferenceStore2`, send each broadcast, and assert that the adapter fields match the stored values. Second, it should cover the day gate: stored times from earlier today, from yesterday, and from more than a day ago should give the same popup decisions as before.